Activities across the app bind layouts, views, extras and click handlers through several different annotation sets under different packages and names, such as Layout/ViewId/Click in one place and ContentView/ViewById/Click in another. That makes the screens inconsistent to read and maintain. The wishlist screen and the others should all use one shared annotation set with common names.

The wishlist activity currently takes Click, Extra, Layout and ViewId from kit.app.core.inject.annotation. It uses Layout for the content view, ViewId on mRecyclerView, mXRefreshView, mHeadView and noWishList, and Click on mBack. Other activities use yet other packages, such as inject, viewinject, annotations, binding and an easyanontion package. The same concepts therefore go by different names depending on the file. The target is the app.annotation package, which names them ContentView, BindView, OnClick and Extra. I can move this file over by changing the imports and renaming each annotation in place. Field names stay as they are, so name-based binding of id-less BindView and OnClick should probably still resolve ids as before. I should confirm that the new processor or injector follows the same field-name convention as ViewId and Click.

The same rename has to happen in every activity that uses one of the old sets. Only once nothing imports them can the duplicate libraries be dropped. A test should open the wishlist screen and check that the RecyclerView, refresh view, header and empty-state layout are bound, and that the back handler still fires.